When the wire setup scripts grant wire permissions, they count an application's function checkboxes inside the prwiresetupframe frame, but they tick those boxes in the top document. The count can be wrong, so functions go unchecked. Every function box of the selected application should be ticked.

Right now the loop switches to the frame named prwiresetupframe just to call getXpathCount on the chkWireAppFunc locator. It then returns to relative=top and runs from 1 to iCount, checking and clicking "xpath=(locator)[n]". The function boxes live in the same top document as the application's own checkbox. So the count comes from the wrong document, probably an iframe that holds only a saved-status page, while the clicks land in the right one. iCount probably comes out as zero there, and then no function gets ticked. The fix is to drop the frame switch so the count and the clicks use the same document. I will not move the clicks into the frame instead, because the boxes are not in the frame.

The same pattern appears in several sibling scripts, so each one needs the same change, and the old comments about counting in the frame need rewording. A test should load a page with the boxes at top level and an iframe named prwiresetupframe. It should run setWirePermissions for "Repetitive" and assert that each function box following that cell is checked afterward.